A client can send a multiplayer drop packet naming any loot case type and any item, and the server puts that item straight into the sender's inventory. It can do this as often as it likes. A drop should only pay out the reward of the case the player actually has open, and pay it once, so that rewards cannot be invented or repeated.

Right now the handler in MultiplayerDropPacket logs the packet and then calls player.addItem with the reward stack from the packet. It never checks whether the player has a loot case open, whether the case type matches, or whether that item was ever rolled. The same blind addItem sits in MultiplayerDropsHandler, so both paths need the same fix. I'll only act when player.containerMenu is a LootCaseMenu, its getLootCaseType equals the packet's type, and ItemStack.matches holds between centerContainer slot 4 and the packet's reward. In that case I call menu.selectFinalReward and don't call addItem myself. selectFinalReward puts the item in the inventory, or drops it if the inventory is full, and uses up the case, so a repeated packet should find nothing left to claim.

Slot 4 can still be filled by SyncSlotPacket, so that packet needs tightening too. Its slot index has to fall within the center container's bounds, and it should only accept stacks that canRoll allows. The test should cover several cases. A packet with the wrong type pays nothing. A matching reward sent twice pays once. When the inventory is full, the reward is dropped into the world.